Several names in the application class mislead readers. The public field holding the located city's name is called emptyString, and helper locals called afterIncrement and afterDecrement actually hold the count from before the change. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now the field emptyString starts as "", but it is not a constant. MainWeatherFragment assigns the located city's name to it in three places. showCityName compares against it to decide whether to show the location icon, and CityManageReAdapter hides the delete button when a city's name matches it. Anyone reading it would assume an empty sentinel, so I'll give it a name that says it is the located city's name. It keeps its "" default and sits next to cityCode and locationKey. Every reader and writer across the project has to move with it; the compiler will flag any I miss. The adapter's comment should also stop talking about an "empty string". In the same pass, TimeUtil.getMiddayTime really returns the current time, so it gets a matching rename at its DayLiveRender call site.

The count helpers store a post-increment or post-decrement result in locals named "after…", which contradicts their own comments saying the value is from before the call. I could rename the locals, but returning the expression directly removes the false name entirely and keeps the post-operator semantics. In the channel check, the list local is just an alias for channelWhitelist, so I'll use the field directly in both conditions. A test should pin down that incrementActiveCount returns 0 for the first activity and that decrementActiveCount returns the count from before the call. It should also check that the located city still shows the icon and cannot be deleted in edit mode.